In HomeDashboard, the method that returns the window's decor root view is named getRootView2. The name says nothing about what it returns and reads like a throwaway duplicate. It should have a descriptive name so callers, such as the day/night switch setup, are clear about which view they get.

getRootView2 lazily caches getWindow().getDecorView().getRootView() in the rootView field and returns it on later calls. The drawer code passes it to findViewByName to look up "nav_view" by resource name, then looks up "nav_day_night". If either is missing, the lookup yields null or 0 and the switch is left alone. The "2" suffix probably exists only to avoid clashing with View-style getRootView naming. It hides that this is specifically the decor root, cached once. I'll rename it to getDecorRootView. That fits the naming cleanup going on elsewhere, like class10ResultId and lessonItems.

This is a pure rename, so the caching, the null checks and the lookup-by-name fallbacks stay as they are. Because the method is public, I still need to search the project for other callers, including subclasses of BaseDrawerActivity and any fragments that cast their activity. No new test is needed beyond the build compiling. An existing check that the day/night switch still gets found and wired would confirm behaviour is unchanged.